The chat fragment no longer fits the rest of the app. The view-binding interface it implements now also asks each implementer for an `internalFindViewById` lookup, and the other injected screens are moving to it. The fragment's lifecycle and menu hooks have short, unclear names (`c`, `o`, `a`) instead of the standard fragment callback names. It also still gets its dialog helper through the old `DialogHelper_` instance call.

I want the chat fragment to build and behave like the sibling screens: the same view binding, the usual lifecycle callbacks and the same dialog helper setup, with no change in what users see.

Today `ChatFragment` swaps in its own `OnViewChangedNotifier` around `init`, so that `init` registers the fragment as a listener on that notifier. It then calls the parent's creation hook and puts the previous notifier back. `findViewById` delegates to the held `contentView` and returns null when there is none. The destroy hook clears `contentView`. `onViewChanged` binds `refreshLayout` and `listView` through `hasViews.findViewById` and then runs `initViews`. The menu hook handles `menu_publish` by calling `openPublish` and defers everything else to the parent.

The hooks it overrides are named `c`, `o` and `a`, and `init` gets its context from `d()`. These names are unclear, and they are not the fragment API names. I'm renaming them to `onCreate`, `onDestroyView` and `onOptionsItemSelected`, and I'm using `getActivity()` here. I keep the order inside `onCreate` exactly as it is: swap the notifier, run `init`, call `super.onCreate`, restore the notifier. That order is what attaches the listener to this fragment's notifier and not to a shared one. I also fix the `findViewById` comment so it names `onDestroyView`.

The binding interface now expects `internalFindViewById`. I'm adding it the way the sibling classes do: a generic unchecked cast over our own `findViewById`, so the null-before-create and null-after-destroy behaviour carries over. `onViewChanged` switches to calling it. I'm keeping the explicit casts to `SwipeRefreshLayout` and `SwipeListView` for readability and to match the others, even though the generic return would infer the type.

The dialog helper moves to `MainThreadAlertDialogHelper.create2`, as the activity classes and the video list fragment now do. Other injected classes that implement `HasViews` probably need the same method, and that still needs a look across the project.

A test should pin down four things. First, after creation the fragment is registered on its own notifier and the global notifier is restored. Second, `findViewById` returns null before the view exists and again after `onDestroyView`. Third, once the layout is inflated both views are bound before `initViews` runs. Fourth, selecting `menu_publish` returns true, while any other item returns the parent's result.